The setters on DiscardInfo, and on the sibling IIncrementation classes such as NetworkUsedInfo, ModuleFailureInfo and UploadFailureInfo, all take a parameter called `j`. The name tells a reader nothing about which counter is being set, and IDE hints and generated docs show the same meaningless `j` for every method. I want each setter's parameter named after the field it assigns, so the signatures describe themselves and the classes read the same way. Behaviour must stay exactly the same. This is a readability cleanup only: no public method names, types or semantics change.

Right now every setter in DiscardInfo, from setDbError through setTooFrequently, takes a single `long j` and assigns it straight to the matching `m`-prefixed field, such as mDbError, mFileRetryMax or mReachStNumThreshold. The logic is trivial and correct. The problem is only how the code reads. In a signature list or a parameter-info popup, all eighteen setters look the same, because nothing in `j` says what it stands for. The same pattern shows up in NetworkUsedInfo, ModuleFailureInfo and UploadFailureInfo, so I'll treat these classes together.

The obvious naming is the field name with the `m` dropped and the first letter lowercased: dbError, delDbError, eventConfigIsNull, fileIOExcetion, reachSaveNumThreshold, and so on. Three other approaches are possible. I could name the parameter `value` everywhere, but that keeps the problem. I could drop the `m` prefix from the fields themselves, but that touches every reader of those fields and widens the change for no gain. I could also fix the misspelling in fileIOExcetion. I'm deliberately matching the existing field spelling instead, because fixing it properly would mean renaming the public setter setFileIOExcetion, and callers depend on that name. The same applies to patternDBError and srv400/srv500/srv501: the parameter follows the field exactly.

Because each field keeps its `m` prefix, the new parameter names never shadow a field. The explicit `this.` qualifier is already there, so the assignment means the same either way. One name to check is `getDbError`. As a parameter name it looks like a getter, but it is only a local identifier, so it doesn't clash with any method. I'll keep it for consistency rather than invent an exception. `others` repeats across several classes, which is fine because each is scoped to its own method.

Nothing outside these method bodies has to change. Parameter names are not part of the Java method signature at the bytecode level for callers, so call sites compile unchanged. Reflection-based code that reads parameter names might notice the difference, but only if the build keeps those names. That is probably not relied on here, though it's worth a quick search. The getters, the incrementation logic above the setters, and the field declarations stay as they are. Other IIncrementation implementers probably have the same `j` pattern and should get the same treatment so the family stays uniform.

Since behaviour doesn't change, testing is a guard rather than new coverage. For each class, a round-trip check should call every setter with a distinct value and read it back through the matching getter or the incrementation output. That confirms no parameter ended up assigned to the wrong field during the rename. Distinct values per field matter, because a test that sets every field to the same value would miss swapped assignments.